The stream writer in the `core` package is still built on the old encoder stack: a base encoder class, an encoding-specific exception, and a list element type that is sent to a native bridge. The rest of the codebase has moved to the shared `app.core` CBOR types and `ProgramException`. This writer should compile against that model and encode record lists through its own output path, so that it behaves like the other writers.

Right now `StreamWriter` extends `BaseEncoder`. `writeRecord` and `writeObject` declare `EncodingException` and forward to a private `dispatch` with fixed selectors. The `invoke` override does the same. In the record-list branch, after writing the array header, it casts the list to `List<CborItem>` and passes each element to `NativeBridge.encode`. Sibling writers such as `ByteStreamWriter` and `BigIntegerWriter` now extend `CborEncoder2`, and `ByteStreamWriter` declares `ProgramException`. The decoder now produces `BaseValue`, and models use `RecordList` and `BaseValue`. So this class points at types the project is leaving behind, and its element encoding skips the encoder's own sink.

I'll move the parent class to `CborEncoder2` and import the `app.core` types explicitly, since this class sits in `core` rather than `app.core`. The `throws` clauses change to `ProgramException`. I'll rename the private dispatcher to `dispatchWrite` to match `ByteStreamWriter`, and `invoke` has to follow that rename. Elements become `BaseValue` and go through `sink.encode`. I'm assuming `sink` is the encoder field that `CborEncoder2` exposes; I still need to check that it exists and is reachable from here. The selector arithmetic and the header logic stay as they are. A test should encode a `RecordList` of a few values and check the array header and element bytes against what the encoder writes directly. It should cover an empty list too, and confirm that a failure comes out as `ProgramException`.